When the route assistant downloads data for a route, the garment IDs of wearers belonging to the customers on that route's stops come back missing. The lookup behind getAllGartmentIDsForRA on the unique-item persistence delegate filters wearers by customer through the stops of the given route controls, but the stop table links to the customer through CUSTOMER_LINK_ID, so the filter matches nothing. Drivers need those garment IDs to scan and verify personal garments at each stop. The lookup should return the non-pool unique items of wearers whose customer is on one of the route's stops.

The query in PDUniqueItem selects distinct unique items with their PRIMARYID, the wearer ID and the wearer inventory ID. It joins UNIQUEITEMNONPOOL, WEAREREMPLOYMENT and WEARER, then restricts W.CUSTOMER_ID to a subselect over STOP for the given ROUTECONTROL_IDs. That subselect reads S.CUSTOMER_ID. Every STOP insert in the tests, in the wearer test and in the download test, fills CUSTOMER_LINK_ID, so the customer reference on a stop is CUSTOMER_LINK_ID. Selecting S.CUSTOMER_LINK_ID is the fix.

I keep the rest of the query as it is. The placeholder loop that builds one "?" per route control already handles a list of any length, and the distinct already collapses duplicates when a customer has several stops on the same route. I thought about joining STOP directly instead of using the subselect. That would change the query's shape and bring back the duplicate concern for no gain, so I only change the column. I should also check whether other queries in the persistence layer read the customer from STOP in the same way. I have not established that.

For the test, I extend the existing wearer download test in RouteAssistantWearerTest because its fixture already has customer 900010, wearer employment 900010 and wearer inventory 900010. I add a STOP row for route control 900010 that links to customer 900010, plus a UNIQUEITEM with PRIMARYID 'G900010' and POOLITEM 0, and a UNIQUEITEMNONPOOL row that ties the item to that employment and inventory. Then I fetch the IPDUniqueItem bean from Main.applicationContext, call getAllGartmentIDsForRA with the download transaction and a list holding RouteControl 900010, and assert that the first result's garment ID is "G900010". If the subselect reads the wrong column, the test fails.